Four plan classes (insert, query, delete, update) each carry the same close override that releases the tables their handler opened. The duplication invites drift: a new plan kind could forget it and leak open tables. Every source should give back its handler's tables on close without copying that logic into each class.

Today InsertPlan, QueryPlan, DeletePlan and UpdatePlan each override close(int cause) identically. They call super.close(cause) inside a try, and in the finally they close descriptor when it is non-null. ResultSource.close itself only runs onClose(), release(cause) and clears table. The descriptor field is set by the subclasses, for example DeletePlan assigns the handler to it, so it probably lives in ResultSource already. That means the base class can own the cleanup. I could add an abstract hook for subclasses instead, but the body is identical everywhere and a null check covers sources that never set a descriptor.

So ResultSource.close wraps its three steps in a try, and its finally closes descriptor when it is non-null. The subclass overrides and their now-unused SQLException imports go away. The guarantee carries over: the descriptor closes even when onClose or release throws. Subclasses that override close need a look, to confirm they still call super. A test should close a plan whose release throws and check that the descriptor is still closed. It should also check that a source with a null descriptor closes cleanly.